The generated binding classes are hard to read and maintain. They override lifecycle hooks from the binding base class whose names, like D2, E2, K2, P2 and s2, say nothing about what they do. Even the comments refer to these names. To follow a rebind you have to already know which letter means "mark everything dirty" and which means "apply the bindings". The click helper's name also hides what it does beyond attaching a listener. Every hook and helper should have a name that states its role, so the binding code can be read and reviewed without a lookup table. Behaviour must not change.

ActionButtonsBinding follows the usual data-binding shape. The public constructor maps the view's children through H2 with a count of 4. The private constructor tags the views, creates two IndexClickForwarder instances for indices 1 and 2, and then calls E2. E2 sets dirtyFlags to 16 and calls K2. D2 reports whether any flag is set. I2 always returns false. P2 accepts variable ids 637 and 80, sets bit 0x4 or 0x8, notifies and calls K2. The two setters set bits 0x1 and 0x2 and do the same. s2 reads and clears the flags and applies alpha, listeners and visibility according to masks such as 0x18, 0x10 and 0x11. It also checks x2() >= 11 before setting alpha.

The trouble is only in the names. Reading the code, I can work out that E2 invalidates everything, K2 schedules a rebind, D2 reports pending bindings, I2 handles field changes, P2 sets a variable, s2 executes bindings, H2 maps bindings and x2 returns the build SDK level. None of that is written down anywhere. The comment in the constructor has to explain its ordering in terms of "E2" and "s2", which is close to unreadable.

I am renaming these to hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings, mapBindings and getBuildSdkInt, the names a data-binding reader already knows. I could add comments beside the old names instead. However, the same names are overridden in SingleTextBinding and used across other binding classes, so comments would have to be repeated everywhere and would drift. Renaming in the base types means every override and call site says what it does. These methods are overrides and calls into ViewDataBinding and ActionBindingBase, so the declarations there have to change in the same step, or the @Override annotations stop compiling. That still needs a look across the project. The comment in SingleTextBinding's class doc and constructor also names s2 and E2 and needs the same update.

The click helper TextViewUtils.setClickListener becomes setClickListenerWithBeep. The new name should say that the helper does more than attach a listener, which it probably does, since it presumably plays a click sound. I need to check the helper's body to confirm the name matches. This rename is meant to change no behaviour, only to describe the helper, and every other caller of the helper needs updating as well.

Several things must stay exactly as they are. The full-rebind value 16 and its mask 0x10 stay the same, so the forwarders are still installed only on a full rebind. For that reason they must still be created before invalidateAll runs in the constructor, and the reworded comment should keep saying so. The variable ids 637 and 80 and their bits stay the same. Id 80 still unboxes a Boolean, so a null value still throws NullPointerException, and unknown ids still return false. The SDK check keeps its threshold of 11.

A test should pin down behaviour across the rename. Right after construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable returns true for ids 637 and 80 and false for any other id. Passing null for id 80 throws. Calling invalidateAll makes the next pass attach the click listeners to firstText and thirdText, and clicking those views reaches onIndexClicked with indices 1 and 2.